The view state for the wireless access control screen declares startActivities with an `Array<out Intent>` parameter. The screen contract expects a plain `Array<Intent>`, so the state class no longer lines up with it. Bring it, and its sibling screen states, back in line so they build and forward calls correctly.

Right now `IWirelessAccessControlScreen$$State` overrides startActivities taking `Array<out Intent>`. It wraps the array in a StartActivitiesCommand that stores it under the same projected type and runs it with OneExecutionStateStrategy. Kotlin only treats a function as an override when the parameter types match exactly, and the contract probably now uses invariant `Array<Intent>`. So the projected form stops overriding, and the build likely fails. I could loosen the interface back to `out`, but the target is the invariant type, so the state classes should follow the contract rather than the other way round.

I'll change both the override and the command's property to `Array<Intent>` and leave the command's behaviour alone. The doc comment's promise still has to hold: the array is kept by reference, so a deferred replay sees whatever it holds when a view attaches. The same edit is needed in every other generated state, and the nullable ones keep `Array<Intent>?`. A spread call like `*intents` still works on the invariant type. A test should check that a command queued with no view attached delivers the same array instance once and is not replayed.